The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. Until every such reference goes through `R.id`, the bindings will not compile, and layouts like the chat-member mentioning row cannot be inflated or bound.

In `ItemChatMemberMentioningBinding.bind`, each child lookup first sets `id` to `R.ViewIds.img_pp`, `R.ViewIds.iv_divider` and `R.ViewIds.txt_name`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a result is null, so `id` names the missing view. The standard resource class keeps view ids in the nested `id` class, so `ViewIds` probably doesn't resolve. I'll reference `R.id.*` directly rather than add an alias class. That keeps the bindings in the usual shape and leaves the resource build untouched.

Lookup order and the break-on-null flow stay the same, so the exception still names the first missing id in order img_pp, iv_divider, txt_name. Many sibling bindings share the pattern and need the same fix. That includes `ExoplayerAttachmentGaBinding`, which uses the fully qualified `com.belritec.android.R` for `iv_artwork_audio`. A test should bind a complete layout and check that removing `iv_divider` reports its id.